Previewing a spreadsheet breaks when any sheet is empty or has a blank first row. The preview fails instead of rendering the workbook. Such sheets should still show up with their name as a header, so users can preview ordinary workbooks that contain blank tabs.

When the preview builds its HTML table, it loops over each sheet in the workbook. For each one it writes a header row whose colspan is taken from sheet.getRow(0).lastCellNum. In POI, getRow returns null when a row has no physical presence, which is the case for an empty sheet or one whose first row was never written. Reading lastCellNum on that null throws, so the whole preview fails because of one blank tab.

I'll use a safe call and fall back to a colspan of 1. Then the sheet name still renders as a one-column header, and the row loop that follows just yields whatever rows exist. I could scan for the widest row instead, but that is more than this header needs. I'll also update the comment to explain the fallback. A test should cover a workbook with an empty sheet and one whose first row is missing, and check that both produce a header with colspan 1 without throwing.